Changing the file sort order or any of the VR settings (fisheye mode, direction, glass, control) saves the new value, but the settings item keeps showing the old value. The string-backed settings, such as auto-reconnect, already update their displayed status after a successful save. These settings should behave the same way: once the value is stored, the item should show it, so the screen matches what is actually in effect.

In the settings dispatch, the sort-order branch parses the value, looks up the matching FileSortOrder ordinal and calls StorageManager.setSortOrder, setting result to true on success. The four VR branches store the parsed integer through GpsPrefs.putInt2 and return its result. None of these touch the item's status. Only branches like auto_reconnect call item.setStatus(value), and a comment there says so outright. That gap is why the UI goes stale after a change.

The fix follows the pattern the string-backed branches already use: call item.setStatus(value) only when the store succeeds. For sort order that means braces around the existing if so setStatus runs alongside result = true. For the VR branches I check result after putInt2 and set the status then. I keep the status as the raw string value rather than anything derived from the stored integer, because that is what the string-backed branches do. The parse behaviour stays as it is. Non-numeric text still throws before the status is touched, and so does an out-of-range sort ordinal, so neither of those values reaches the status. The auto_reconnect comment needs rewording because it is no longer true. A test should check that each of these types sets the status after a successful save, and leaves it unchanged when the store returns false or the value is null.